The class in app.remote called RemoteConfig does not deal with remote configuration. It only holds video helpers: reading a clip's length and building the FFmpeg command that joins clips. The misleading name confuses anyone reading the export and gallery code. It should be renamed to describe what it does, with behaviour unchanged.

Its own doc comment says RemoteConfig is the gallery's video helpers: a clip's length and the FFmpeg command that joins clips. It has a private constructor and static methods. In this click listener, the export path calls RemoteConfig.buildCommand(activity, paths, outputPath) and then hands the command to FFmpegKit with an ExportCallback. VideoGalleryAdapter calls RemoteConfig.getVideoDuration for each clip. Nothing in these callers reads any remote setting, so the name misleads. I rename the class to VideoFiles and keep it in the same package, since moving it is not needed for clarity and would widen the change. Adding a wrapper or alias would leave two names for one thing.

The method names and signatures stay the same, so each caller only needs its import and call site updated. That means this listener and VideoGalleryAdapter. I still need to search the project for other references to RemoteConfig, including reflection or ProGuard rules that might name it. No behaviour changes, so a test only needs to confirm that buildCommand and getVideoDuration give the same results through the new name.